The GUI code reaches straight into the connection's public `serverName` field and imports some Swing helpers and `ComponentMedia` from their old packages. The server name should be read through an accessor everywhere it is used, and imports should follow the reorganized package layout. Titles must still show the same server name.

In the media component, the window title in master mode is built from the title string, the server label and `dbConnection.serverName`, followed by a closing bracket. In no-master mode the title is the bare name. The need comes from encapsulating the connection object: the field access has to become `getServerName()`. The same access appears in the schedule-dates list, the drive-group, schedule and task delete dialogs, and the inventory dialog. `TaskDelDialog` also uses the server name as a key for the remembered task settings. All of these sites have to move to the getter together, or the build breaks once the field is no longer public. Alongside this, the `ToolTipSortableTable` import moves to the `treetable` package. `Inventory` now imports `ComponentMedia` from `media.table`, so the class is probably being relocated. Its intro-mode panel getters are renamed, and other places that use them probably need a look as well.

I keep the behaviour identical and only swap the access path. I do not reshape the title logic. A test should pin down that the master-mode title still contains the server name inside the brackets. It should also check that no-master mode still yields the plain title. For the task dialog, a test should confirm that deleting the remembered task still clears the setting stored under that server's name.